The option to skip printing the voucher for a receipt or invoice payment does not behave as a one-shot setting. After a receipt or invoice payment, it stays set until some other operation (cash in, cash out, document copy, text print) happens to clear it. So the next receipt can also go unprinted. If one of those operations runs before the intended receipt, the request is silently dropped. The option should apply exactly to the next receipt or invoice payment and then reset, whether that print succeeds or fails.

Today `voucherNoPrint` is cleared only at the start of unrelated operations: the cash-in and cash-out handlers, `copyDocument`, and `printText`. The invoice-payment and receipt printing methods never clear it. So once the flag is set, every following receipt or invoice payment skips the voucher until one of those other operations runs. The reverse also happens. If the flag is set for an upcoming receipt and a cash movement or text print comes first, the flag is wiped and the receipt prints anyway. The flag's lifetime depends on whatever operation happens to run next rather than on the receipt it targets.

I want the flag to be consumed by the receipt or invoice payment itself. I'll reset `voucherNoPrint` to false in a `finally` block in both of those methods. That way it is cleared on success and also when the print throws and is rewrapped as "Chyba pri tlačení účtenky" or "Chyba pri tlačení úhrady faktúry". Once that is done, the resets in cash in, cash out, `copyDocument` and `printText` are redundant. Keeping them would still cancel a pending request, so I'll drop them.

One thing still needs a look. If `printLine` or the journal code reads `voucherNoPrint`, then a cash-in, cash-out, copy or text print that runs while the flag is pending could now be suppressed. Those paths used to force the flag false. I need to confirm that only the receipt and invoice paths honour it. Tests should check three things: the flag is false after a successful receipt and after a failed one, and the same for invoice payment. A second receipt after the first prints normally. A cash-in between setting the flag and the receipt no longer cancels the suppression.